The Article model uses misleading accessor names: the story id sits behind getTitle, the headline behind getSubtitle, the body behind getImageUrl, and so on. Rename them so each accessor says what it holds. This makes code and tests readable and stops fields being mixed up.

Today Article keeps a story's identifier in the field read by getTitle. The headline is read by getSubtitle. The HTML body lives in imageUrl, the publish date in category, and the category id in createdAt. Sponsor data goes through applyAuthor with name and slug. In StoryScreenTest, after favoriting the story, the check compares "203" against getFavoriteStory("203").getTitle(). That reads as if the headline were "203", but it is really the id. The cause is that the accessors were mislabelled, not that the data is wrong.

I'm renaming the model's accessors to match their meaning: getStoryId, getTitle for the headline, getFullText, getDatePublished, getCategoryId, and applySponsor with companyName and sponsorshipText. The stored values and the database lookup by id stay as they are, so this assertion only needs to call getStoryId. Every caller has to follow the rename, including the StoryLists, DatabaseHandler and Api tests and probably the adapters and parsers. Getting this wrong is easy, because getTitle still exists with a different meaning and stale calls will compile silently. The tests should pin that ids round-trip through favorites and intents under getStoryId.